Our UI code reaches the same material text composable through several different class names. This file imports `material.Texts`; other screens use `material.TextKt` or `material.MaterialText`. That makes the call sites hard to search, easy to mix up, and awkward to change together. All text rendering should go through one shared class in the `material` package. This file's six text calls should move to it, and every label, colour, style and trailing flag value must stay exactly as it is so nothing on screen changes.

Each branch of `ChannelMessageAction` checks the composer's skip bits. If it does not skip, it makes one call to `Texts.text` with a long positional argument list. The default-kind branch passes 1 where the others pass 0, then 0, 3072 and 57342. The other kinds pass 0, 0 and 65534, or 0, 0 and 131070. The two secondary-text branches pass a colour from `AppColors.secondaryText` with 384, 0 and 65530. Nothing is wrong with what these calls render. The problem is the entry point. The same text function is reached as `Texts` here, as `TextKt` in `ActionRowContent` and `WorkoutScreenKt`, and as `MaterialText` in `RideScreenLambda`. There is no single name to grep for or to change.

I plan to point this file at a single `material.Text` class and call `Text.text`, the method name these call sites already use. I could have picked one of the existing names, such as `TextKt`, and moved everyone to it. But `TextKt` has two methods, `text` and `Text`, and `WorkoutScreenKt` uses the capital form. One class named `Text` gives a clearer home. The capital-form calls there become `Text.render`, probably a separate entry point, and this file does not use it. None of these calls use the capital form, so every call here maps to `text`.

The risky part is the argument lists. One comment warns that the colour argument and the trailing flag values belong together: "Change both together". The default case uses its own trailing values. So I will change only the qualifier and leave every positional argument alone. That covers the label or built sentence, the colour `j` or `j2`, the style, the `1` in the default branch, and the trailing triples. The sentence built for kind 1 still concatenates `label` without a null check, and the comment there says so. This change keeps that behaviour as it is and does not touch it.

Other call sites across the project need the same switch. I also need to confirm that `material.Text` declares `text` with the same parameter list and default-mask meaning as the old `Texts.text`. A mismatch there would compile but could quietly shift which arguments count as supplied. After that, I should search for any remaining imports of `material.Texts`, `material.TextKt` and `material.MaterialText`. Whether the old classes can be deleted depends on that search, and I shouldn't assume it yet.

A test should render each message kind and check that the output is unchanged. Kinds 0 to 4 and one value outside that range cover the default branch. The checks are the same text content, the secondary colour on the two coloured kinds, and the same style weights and sizes. A compile-level check that no file still imports the old class names would keep this from drifting back apart.